After the connections screen is recreated, for example on rotation or when the process is restored, the Lucky Cards and My Likes tabs can show duplicate or stale fragments. The screen should reuse the fragments it already has and come back in a consistent state.

Today initFragments always builds new ConnectionsDalraNiaFragment and ConnectionsMyLikesFragment instances through newInstance. After recreation, the support FragmentManager has already restored the old fragments under the "lucky_cards" and "my_likes" tags. The fresh instances are never attached, so switchTab probably ends up adding a second copy alongside the restored ones, or it works on fragments that are not actually on screen. I'll check how switchTab adds and shows fragments to confirm this. The fix is to look each fragment up with findFragmentByTag and use it when it is the right type, falling back to newInstance otherwise.

There is one edge case. switchTab decides what to hide from currentTab, and after recreation currentTab probably does not point at the restored My Likes fragment. If the My Likes fragment is already added, I set currentTab to "my_likes" so that switching to "lucky_cards" hides it. A test should rotate the screen from each tab and check that exactly one instance per tag exists and that only Lucky Cards is visible.